The lighting command classes call the panel through numbered static helpers such as access$2100 and access$2600, so nobody can tell which group or value the non-active branch of the screen-on command uses. The calls and comments should name the panel's actual members, with no change in behaviour.

Right now LightOnCommand logs through PilotageLightingPanel.access$2100. In active mode it pulses screenOnValue on group screenOnIndex - 1, reading the fields directly. Otherwise it calls switchOn(..., true) on a group picked through access$2600, with a value from access$2500. Even the comment names the group only as access$2600. The cause is readability: those helpers hide what they return. Judging by the active branch and the screen-on wording, they probably return screenOnIndex and screenOnValue, and the log helper probably forwards to a named logging method on the panel. I'll check each helper's body before relying on that.

I'll use owner.screenOnIndex, owner.screenOnValue and a named logAutomationEvent call. The panel has to expose these at package level. That is cleaner than renaming the helpers, which would keep a useless indirection. The sibling commands and listeners get the same treatment. A test should pin down both branches: in active mode, a pulse on the right group; otherwise, switchOn on group screenOnIndex - 1 with screenOnValue and true. It should also check that the exact log text "Switch On screen lights" is kept.